In the recharge payment-method list, the checked state of the bank-card and child-channel checkboxes does not survive view recycling. After scrolling, the wrong row can look checked, or the chosen row can look unchecked. The selected payment option should always show as checked, and no other row should, however the list is scrolled or rebound.

Today the adapter remembers the selection only through `selectedBox`, a reference to a specific CheckBox view. When a row is clicked, the handler sets `selectedBox = checkBox`, and on the other branch it just calls `listener.onRetry()`. Binding in cases 2 and 3 sets the checkbox tag to the position but never sets its checked state. Views are recycled, so a checked CheckBox can be reused for another position and still look checked. The real selected row can come back unchecked, and `selectedBox` can end up pointing at a view that now belongs to a different row.

I want to track the selection by adapter position instead. I'll record the position whenever `selectedBox` is assigned, and reset it to -1 on the retry branch. Then, when binding bank rows and child-channel rows, I'll set checked to whether the position matches the recorded one, and reassign `selectedBox` to the freshly bound view when it matches. That keeps the existing code that unchecks the previous box working. A test should pick a row, scroll it out of view and back, and check that only that row is checked. It should also check that after a retry no row stays checked.